The sprite API pairs getWidgetWidth() with a height accessor called getHeight3(). The name says nothing and does not match its width counterpart, so anyone reading layout or painting code has to stop and check what it returns. Subclasses that override it have the same problem. The wanted outcome is that the widget height is reached, and overridden, under the name getWidgetHeight(), matching getWidgetWidth() everywhere it is used. Sizing and painting behaviour must stay exactly as it is now.

In BaseShape, getHeight3() is read in four places. paintSelf uses it to return early when the height is zero or negative. The cache check in renderImage compares the cached image height against it plus 10. The same method uses it to allocate the padded ARGB buffer. computeArea uses it to build its value. Every one of these sits right beside getWidgetWidth(), which is why the odd name stands out. The fix is a pure rename at the definition on Sprite and at every override and call site, with no change to arithmetic or conditions. The -5,-5 drawing offset, the +10 padding and the 961 × height × width factor all stay as they are. I'm not adding a forwarding alias, because two names for one value would let the confusion come back.

Overrides are what could go wrong. ToolbarWidget's max(1, contentHeight) and the anonymous AnchoredSprite in AutoCompleteField both override the old name. If any override were missed it would fail to compile once the base method is renamed, because each one is already marked with @Override, so the compiler catches stragglers. Comments that mention the old name, such as the HEIGHT event note, get updated too. I still need to search the rest of the project for remaining uses. No new behaviour needs testing. The build should compile, and existing rendering tests should give identical output, including cache reuse when the size is unchanged.